Status bar styling is set in several competing ways. Some screens go through a StatusBarUtil in the app's utils package, whose method names vary from screen to screen (setLightStatusBar, setLightMode, setStatusBarLightMode, setDarkStatusIcon, a bare a). Others call an opaquely named lh0 helper directly. The home screen alone mixes both styles across its home, study and reset states. All callers should use one status bar helper with clearly named operations, one for the bar color and one for icon darkness, so the behavior is consistent and readable.

Today HomeActivity styles the status bar two ways. applyHomeStatusBar and resetStatusBar call the utils-package StatusBarUtil with setStatusBarColor and setLightStatusBar. applyStudyStatusBar calls lh0.a twice, once with a color and once with a boolean, so the overload decides what each call does. Other activities use yet more names for what is probably the same "dark icons on/off" operation. That spread is the actual problem: nobody can tell at a glance whether setLightStatusBar(true) and lh0.a(this, true) really do the same thing.

I plan to use the StatusBarUtil in com.umeng.pro everywhere, with setStatusBarColor2 for the color and setDarkMode for the icon flag. This drops the lh0 import here and in ProtocolDetailSignedActivity, and the utils-package StatusBarUtil import in the other call sites. I am choosing this over keeping the utils-package class because the lh0 callers already rely on the umeng-side implementation. I also assume the old "light status bar = true" meaning maps to setDarkMode(true), since a white bar needs dark icons. I still need to check that mapping in each old helper, especially setLightMode and the bare a, before treating them as the same.

The same swap goes into BaseDiscoverHomepageActivity, AppBaseActivity, BrowseActivity, the CSPro report activities and IntegrationTitleBarBehavior. Then I need to confirm nothing else still imports the old utils StatusBarUtil. A check should pin down that the home, study and reset states produce the same bar color and icon appearance as before, including on transparent bars and on older API levels.